The host run harness, which starts the launcher under Robolectric to try it on a desktop, breaks whenever the application binds the device's ApiService from its own onCreate. The harness only registers the fake service binding after the application already exists, so the early bind finds nothing and the launcher starts without its service. I want the fake ApiService to be available before the application is created, so that binds made during application startup succeed. The run.props system properties should still be applied before launch, and LauncherActivity should still come up as it does now.

Right now run() first calls RuntimeEnvironment.getApplication(), which makes Robolectric create the application and run its onCreate. Only after that does it call shadowOf(app).setComponentNameAndServiceForBindService with the ApiService component and ApiService.binder(app). If onCreate already calls bindService, that happens before any binding is registered, so the service is missing. It is a sequencing problem: the registration needs the application object, and getting the object starts the application.

To fix it, application creation has to wait until after registration. @LazyApplication(LazyLoad.ON) tells Robolectric not to build the application before the test body runs. The binding then has to be registered on something that exists before the application. The instrumentation's shadow, reached through Shadow.extract on InstrumentationRegistry.getInstrumentation(), probably holds the bind-service table that ShadowApplication hands its calls to. I think its setComponentNameAndServiceForBindService is not public API, so I look it up by reflection with the (ComponentName, IBinder) signature and call setAccessible. That is fragile across Robolectric versions, and a renamed method would fail with NoSuchMethodException. Still, it keeps the setup inside the harness, and I don't have to touch how the application binds. The binder also can't be built from the application any more, so ApiService.binder gets RuntimeEnvironment.systemContext. I still need to check that binder() doesn't depend on an application context in a way systemContext can't satisfy.

After that, the run.props loop keeps setting system properties before startup. Then an explicit RuntimeEnvironment.getApplication() creates the application, with the binding and properties already in place, before Robolectric.buildActivity(LauncherActivity.class).setup(). One side benefit is that properties set through run.props are now visible to application onCreate as well, which they weren't before.

Imports change to match: Application goes away, and IBinder, Method, InstrumentationRegistry, LazyApplication and Shadow come in. To check the change, I start the run and confirm that a bind from application onCreate connects to the fake ApiService, and that the activity still renders for the run.seconds loop.